Several composable content lambdas read the list of accent icons as a plain static field, `AccentIcon.ALL`. They should get that list the way the rest of the code reaches `AccentIcon` members, through its companion object. That keeps the call sites consistent and compiling against how the list is exposed.

In this lambda, after the layout node's hash and modifier are set, the code stores `AccentIcon.ALL` into a local `all`. Then it draws the warning icon from `AccentIcon.Companion.warning()`. The same lambda already reaches other `AccentIcon` members through `Companion`, so the list is probably meant to come from there as well, through its getter, `AccentIcon.Companion.getALL()`. I'm not relying on a static field and I'm not adding a helper, because that would be out of step with the neighbouring calls.

The local `all` is never read afterwards, so the switch can't change what gets drawn. The read may only trigger class setup. The same replacement has to happen in every other lambda that reads `AccentIcon.ALL`, for example the top app bar and button content classes. I still need to check that no call site is left over. A test should confirm that the screen still composes and shows the warning icon followed by the spacer and the message.